MenuTest keeps its own private helper that scans every thread's stack to find the one running the game canvas's run method. Phone already does almost the same scan just to answer yes or no. The two copies should become one, and the test should keep checking that hiding and showing the canvas reuses the same live game thread.

Today Phone.inside walks Thread.getAllStackTraces().values() and returns true when some frame's "class.method" equals the argument. MenuTest.gameThread does a near copy. It loops over the thread keys and calls getStackTrace on each one, matching the class "app.GameCanvas2" and the method "run" as two separate names, and it returns the thread or null. Having two versions invites drift. The test also asks each thread for its stack twice. I'd rather have one lookup in Phone that returns the thread itself or null, and have inside be a null check on that.

The simplest form is to iterate the entry set of getAllStackTraces, so the thread and its snapshot stay together, and return the key when a frame matches. Null still means "not found", and inside stays true only when some frame matches, as before. The test then calls the shared lookup with "app.GameCanvas2.run" both before and after the pause and resume. It should still pin down that assertSame holds across that cycle, that the thread is still alive, and that goTo(1) lands on section 1.